The doctor profile tools adapter names its list of tool entries, its constructor parameter and the per-row local as if they held article search responses, which they never did. Anyone reading the tap handling has to translate "getAndSearchArticle" into "the tool at this position" before the id checks make sense. The same copy-paste naming problem shows up in sibling doctor adapters, where a services list is called "countries" and doctor lists are called "videosResponses". I want these names to describe what they actually hold, with no change in behaviour: same screens opened, same extras, same rendering.

Right now DoctorProfileToolsAdapter keeps a private final List<DoctorProfileToolsModel> named getAndSearchArticleResponses. onBindViewHolder pulls one element into a local named getAndSearchArticle. It loads that element's icon with Glide, using a placeholder that shows both while loading and on error. It sets the title, and it enables the card at full opacity or disables it at half opacity depending on isDisplay(). The click listener then switches on getId() across ids 1 to 6 to start the about, location, gallery, forms, patient education or services screen. getItemCount returns the list's size. None of that has anything to do with articles, so the name is simply wrong. It probably came over from an article adapter used as a starting point.

The fix is a pure rename. The field and the constructor parameter become tools, the local becomes tool, and every use inside the binder and getItemCount follows. I'm keeping the local rather than calling tools.get(position) repeatedly inside the listener. The comment above it notes that the listener captures it, so it has to stay effectively final, and a single read at bind time is also what the listener sees today. Reading the list again at click time with the bound position could behave differently if the list changed after binding. Keeping the captured local avoids that.

I considered going further while I'm in here, for example collapsing the six near-identical intent branches into a lookup from id to activity class. That would be a behavioural refactor mixed into a naming change. It would also need care for id 1, which passes extra fields the others don't. I'll keep this change to naming only, so a reviewer can check it mechanically.

The same mislabelling exists elsewhere, and I'm fixing it in the same pass. In DoctorServicesListAdapter, countries becomes services. In DoctorSearchListAdapter and DoctorListAdapter, videosResponses becomes doctors. That includes the comment in DoctorListAdapter.getItemViewType that mentions the list by name. The loading-row logic stays exactly as it is. In the search adapter a null element marks the progress row. In the list adapter the last slot counts as LOADING when isLoadingAdded is set, and onBindViewHolder still reads the element before the switch.

Edge cases are minimal because nothing observable changes. All these names are private fields, constructor parameters or locals, so callers pass the list positionally and aren't affected. The only thing I need to confirm is that nothing reaches these fields by name, such as reflection or a same-named field in a subclass. I expect nothing does, but a quick project-wide search for the old identifiers will settle it. The icon loading, alpha values, enabled state and the extras put on each intent all stay the same.

For tests, there's nothing new in the logic to pin down, but a regression check is worth having. Binding a tool with isDisplay true should leave the card enabled at alpha 1.0. Binding one with isDisplay false should leave it disabled at half alpha. Tapping an enabled tool with id 1 should start AboutTheDoctorActivity with doctorId and doctorName among its extras, and id 6 should start DoctorServicesListActivity with doctorId. getItemCount should equal the size of the list passed to the constructor. For the doctor list adapters, getItemViewType should still report LOADING for a null entry in the search adapter and for the last position when loading is added in the list adapter.